The region picker on the login screens no longer matches the shared pinyin list code. The adapter and entry types it names (a pinyin item, a letter item, an `items` list) are now one common entry type, a letter header type and a header-plus-entry list. The clock-city list already uses that shared code. The picker should build against it again and behave as before: countries grouped under letter headers, and tapping a letter in the side bar jumps to that header. Otherwise the login module fails to compile and users cannot pick their country or area code.

In `PickActivity` the `CAdapter` subclasses `PyAdapter` with a list of `PyItem`. It overrides `onBindHolder` with a non-null `PyItem` and `onBindLetterHolder` with `PyAdapter.LetterItem`. The side bar's `onLetterChange` builds a `LetterItem(letter)` and looks it up in `countriesList.items` to scroll there. The shared `PyAdapter` now takes a list of `PyEntity`. It keeps the shown rows in `entityList` and nests a `LetterEntity` data class. Its abstract `onBindHolder` takes a nullable `PyEntity?`. `ClockCity` has moved to `PyEntity`, and the new `Country` implements it too. The picker is the piece still using the old names, so it no longer compiles.

I will rename the picker's uses and not keep a compatibility layer in the adapter. The adapter is meant to be the one shared implementation, and aliases would leave two vocabularies for the same thing. The `onBindHolder` override has to take `PyEntity?` to match the abstract signature. The body casts the holder and reads the entity, so I need to check that it handles a null entity without crashing. `onBindLetterHolder` takes `LetterEntity?`. The letter row uses the `LetterHolder` from the clock-city package, which probably exposes its text view as `letterView`. That class needs a look, and so does whether the login module's build already depends on the device module. If it does not, the import won't resolve.

The scroll lookup still works because of how equality behaves. `LetterEntity` is a data class, so a freshly built `LetterEntity(letter)` equals the header the adapter inserted, and `indexOf` on `entityList` finds its position. A letter with no header in the current, possibly filtered, list gives -1 and the list stays put, as the comment says. `update` puts any first letter outside A–Z under "#" and sorts that group last, which matches the side bar. `side!!` is still set in init before the adapter exists, so its call in `onBindLetterHolder` stays as it is.

A test should build the adapter from a few countries. It should check that looking up `LetterEntity` of a present letter gives that header's index. An absent letter should give -1. Entries whose pinyin starts with a non-letter should land under "#" after the A–Z groups. Binding a letter row should set the upper-cased letter on the holder's text.